In CenterIconTextView, the code that centers the icon and text gives its padding locals an unclear trailing "1" (paddingLeft1, paddingTop1 and so on). That makes a small method harder to read. The names should be plain and match the setPadding parameters, with no change in behaviour.

Right now the centering branch computes the new left and right padding. Each is the current padding plus half of the spare width, getMeasuredWidth() minus contentWidth. Top and bottom keep their current values. The code stores all four in locals called paddingLeft1, paddingTop1, paddingRight1 and paddingBottom1, then passes them to setPadding. The "1" suffix is unclear. It hints at a second set of values that doesn't exist, so a reader pauses for no reason. Renaming the locals to paddingLeft, paddingTop, paddingRight and paddingBottom matches the order of setPadding's parameters and reads naturally.

This is a rename only. The arithmetic, the float division by 2.0F, the int casts and the setPadding call all stay the same, so the layout result can't change. The one risk is shadowing. I still need to check that this class declares no field with those names, so the new locals don't hide anything the method uses. Nothing else references these locals. A test only needs to confirm that the padding after layout is identical for the same content and width.